The start runner that replays scripted steps against MainActivity has no way to get through Google's account chooser. A step such as "Choose an account" on the recovery email screen launches the chooser for a result, and nothing ever answers it, so the run cannot go on to fill and save an address. I want the runner to answer the chooser with the account given in the notes.signin.email system property when that property is set, so these flows can be scripted end to end.

Today the runner reads each line from the file named by start.steps. It hands the line to ScreenReader.step, settles the screen if the step was found, writes out the visible texts and saves screenshots. Under Robolectric, a step that starts the account chooser only records the started-for-result intent on the activity's shadow. No result ever comes back, so the screen stays as it was and the next scripted step finds nothing to act on. The email test settles this inline: it pops the intent, checks that its action is com.google.android.gms.common.account.CHOOSE_ACCOUNT and calls receiveResult with an authAccount extra. The runner has to do the same thing after every step, driven by configuration and not by hard-coded data.

So after each step I call a small helper. It peeks at the next started-for-result activity rather than taking it, and it returns without changing anything when nothing was started, when the action is not the chooser, or when notes.signin.email is empty. Only when a chooser is pending and an email is set does it consume the intent and deliver RESULT_OK with authAccount set to that email. Peeking first matters: other results are left queued, and an unset property behaves exactly as the runner does now. The call goes before the settle so that the reply is drawn into the screen the step records. This works on the step's own ordering and needs no separate step syntax.